The extension that maps a PaymentSystem to its logo drawable is exposed as getLogoResId(). Callers mix `getLogoResId(paymentSystem)` and `paymentSystem.getLogoResId()`, which reads inconsistently. Since it is a plain derived value, it should be read as a property at every call site, consistently across card features.

Today each card holder and the Compose card icon pull a logo resource by calling getLogoResId() on a PaymentSystem. Some call it receiver-style, others pass the system as an argument. The result is just a drawable id derived from the enum with no side effects, so idiomatic Kotlin would express it as an extension property. In this file, paymentSystemCardIcon feeds it to ContextCompat.getDrawable. The comment there warns that a null drawable or failed conversion aborts composition, so every PaymentSystem except UNKNOWN needs a resolvable logo. The rename doesn't touch that contract, and the value handed to getDrawable is the same.

I'll turn the extension in shared.card.core.ui.extension into a val property and keep the name close. Then I'll update the import and the usage in every consumer: the settings holders, both select-card holder families, and this composable. A deprecated function alias is probably unnecessary within one codebase, but I still need to check for any other callers, including tests. This is a pure rename, so existing tests on logo mapping should keep passing once they are updated to use property syntax.